The designer auth builder exposes a redirect URI setting, but the token client does not need one. What it needs is a way to set the User-Agent sent with token requests, and there is no way to do that today. Replace the redirect URI option with a user-agent option that callers configure through the builder, so token calls identify the app correctly.

Today DesignerAuthBuilder collects clientId, clientSecret, baseUrl, redirectUri and debugMode. In build() it passes them to createOAuthHttpClient, with the token URL formed by appending "oauth/token" to baseUrl. The client factory's parameters have moved on: it now takes url, userAgent and isDebug instead of baseUrl, redirectUri and debugMode. So the builder's call no longer matches, and the redirect URI has nowhere to go. I swap the redirectUri field and its setter for a userAgent field, with a setUserAgent lambda setter in the same style as the others. I then call the factory with the new parameter names. The URL concatenation and the DesignerAuthManager wiring stay as they are.

This removes a public setter, so any caller of setRedirectUri has to switch to setUserAgent, and I need to check those call sites. If no user agent is set it defaults to an empty string, the same as the other fields. It is probably worth checking how the client treats an empty value. A test should check that the configured user agent reaches the token request header and that the request goes to baseUrl plus "oauth/token".